In AdDownloadBridge, the local variable that holds the boxed result of isDirectDownload() before it goes into the map has a name that says only its type, not what it means. This makes the map-building code harder to read and maintain. It should carry a name that says what the value stands for, with behaviour left exactly as it is.

In this method the code fills a map with the ad model, the context, a Boolean from isDirectDownload(), the download model and the download controller. The Boolean sits in a local named boolValueOf. That name describes how the value was made, through Boolean.valueOf, rather than what it is. Every other entry is either a field or a local named for its content, such as context, so this one stands out. The key strings are unreadable, which makes it even more important that the value side of each put explains itself.

I rename the local to directDownload so it matches the method it comes from. I keep the local and the explicit Boolean.valueOf call rather than inlining isDirectDownload() into the put. That keeps the method's style consistent with the context local just above it and makes for the smallest possible edit. The map key, the put order and the value stay the same. Only the one declaration and its single use change, so nothing else in the project needs touching and no new test is needed. Existing coverage of this map's contents, if there is any, should pass unchanged.